Module tests each hard-code a path such as run/plugins/Grizzly/modules/voteparty.yml and repeat the same load-set-save YAML boilerplate to seed a config value. This duplication is brittle and noisy. Tests should set module config by module name and key in a single call.

Right now, reachingTheNeededVotesRunsThePartyAndStartsAgain builds a File for run/plugins/Grizzly/modules/voteparty.yml. It loads it with YamlConfiguration, sets voteparty.cmds-when-reached to a single eco give command, and saves it. Then it runs /voteparty reload so the module picks the value up. The same load-set-save pattern is repeated in the motd, scrap, zone, treasure-chest, region-command, random-location, vanish-zone and command-cooldown tests. Each one hand-codes a lowercased file name that has to match the module, so a rename or path change breaks them all.

I'll add a helper on TestServer, write(moduleName, key, value). It resolves the module's config file and saves the value. That way the VoteParty test passes only "VoteParty" and the key, and no longer imports File or YamlConfiguration. I want the helper to take the module name rather than a file name. The mapping from name to file should live in one place.

Some of the other tests drop their explicit TestServer.boot() call in their setup. So write probably has to boot the server itself, or make sure the config directory exists, before it writes. That needs checking, and so does whether it may overwrite keys a previous test set. The VoteParty test should still see "Current votes: 0" after the party fires.